DescriptionNode is described as a generic "named value" with a name, label and value, but it only ever carries a description block: the html, the cut text and the cut link. Readers of DescriptionScreen need a comment to translate these fields. The node, its accessors and its visitor method should be named for what they hold, so call sites read clearly without that comment.

Today DescriptionNode stores name, label and value, with getName, getLabel, hasLabel, getValue and hasValue, and it dispatches through SchemaVisitor.visitNamedValue. Its one consumer, DescriptionScreen.bind, carries a comment explaining that the name is the html, the label the cut text and the value the cut link. That comment is the only thing making the binding readable. RatingNode has the same problem: name, url, scale and data are really title, thank-you text, start value and rating data, and it dispatches through visitImage even though it renders the rating block. I rename both in one pass so the visitor interface stays consistent.

For DescriptionNode I use html, cutText and cutLink with matching getters and hasCutText/hasCutLink. The visitor method becomes visitDescription. There is no hasHtml today, so the html stays without a null check, and the class comment still says only the cut text and cut link may be null. The null-check behaviour has to stay exactly as it is. SchemaVisitor changes, along with BlockBuilder's implementations and the two screens' bind methods, and their explanatory comments can go. Any other SchemaVisitor implementers probably need the same renames, so I still need to look for them. A test should pin down dispatch: accept calls visitDescription. It should also check that the "more" control is visible only when both cut text and cut link are present.